While the bottom navigation is hidden, measuring the chat container's bottom offset retries synchronously. All retries finish in the same frame before the navigation can become visible, so the wrong bottom gets recorded. Each retry should wait a frame so the navigation has a chance to appear.

Right now measureBottomOffset handles a hidden bottomNavigationView by calling itself again on the spot. The counter is layoutRetryCount, up to 10 re-entries. This happens both in the deferred path, where v is in hand, and in the direct path, which uses requireView(). Nothing changes between these nested calls because none of them yield to the main thread. The visibility check sees the same state each time, burns through the retry budget in one go, and then takes v.bottom or requireView().bottom anyway. That value is probably measured before the navigation settles, which defeats the purpose of retrying.

I'll post each retry onto the view's message queue instead. In the deferred path that means v.post, and in the direct path requireView().post. A later layout or visibility change can then land between attempts. The counter still caps it at 10, and it resets once a value is recorded. One edge case: a posted runnable can run after the view is destroyed. requireView() inside measureBottomOffset would then throw, so that needs a look. A test should pin down that the offset is taken after the navigation becomes visible on a later frame, not on the first pass.